On the disclosure comment screen, scrolling to the bottom can start a second page request while the first is still in flight, so pages get skipped or loaded twice. When the device is offline, the page counter still advances, so the next successful load asks for the wrong page. A pull-to-refresh with no network also leaves the refresh spinner showing. Refreshing also empties the backing list without the visible list being updated right away. Comments should load one page at a time, in order, and the refresh indicator should always end.

Right now getComment() bumps mPageNum before it checks isNetworkAvailable(). An offline attempt therefore uses up a page number with no request behind it. The scroll listener calls getComment() whenever the scroll state is not touch-scroll and isRefreshFoot is set and isEnd is false. Nothing stops it from firing again while a CommetTask is still running. That lets several requests stack up, each with its own page number. On page 1 the code also clears mLists but never tells the adapter, so the ListView briefly holds rows that are no longer in its data.

My fix is to move the increment inside the network check and add a loading flag. The flag is set when a task starts and cleared at the top of both the success and failure runnables. The scroll listener also checks it. I prefer this to cancelling the running task, which would need a reference to it and would throw away work already done. It also beats checking the task's status, because a new task is created on every call. After mLists.clear() I call notifyDataSetChanged() so the view matches the emptied list. When there is no network I call mRefreshList.onRefreshComplete() so the pull-to-refresh header closes.

One edge case: a refresh that resets the counter to 0 while a later page is loading. Refresh probably goes through getComment() without checking the flag, so overlap is still possible there. That path is worth a look. Tests should check that two scroll-end events during one load send a single request, that an offline call leaves mPageNum unchanged and completes the refresh, and that a failed request clears the flag so scrolling can retry.